The edit-ride screen has two problems. When a load request fails, the loading spinner stays up forever next to the "connection failed" snackbar. When there is no connection at all, the spinner still appears even though nothing is being fetched. There is also a save bug for rides loaded from the server. A ride that repeats, or a driver ride with a seat count outside the four toggles, shows its end date or seat count on screen. But saving without touching those fields drops them. The spinner should only show while a request is in flight, and the loaded values should be kept on save.

In onCreate the activity makes `progress` visible unconditionally and only then checks `ConnectionChecker.checkConnection(this)`. When that check fails, no request is started, so nothing ever hides the spinner again. When it passes, one of the load requests runs. Each request has an `onFailure` that only shows a connection-failure Snackbar, and one of them also logs. None of them touch `progress`, so on any network failure the spinner keeps spinning over a form that will never fill in.

The first fix is to move the visibility call inside the connection check. Then the spinner appears only when a request actually starts. I also add `progress.setVisibility(View.GONE)` to every `onFailure` callback of these requests. I hide it there rather than in some shared helper because each callback is its own anonymous class, and the success paths presumably already hide it themselves. I should confirm that each `onResponse` does hide it, including when the response is not successful. If one doesn't, the stuck spinner simply moves to that path.

The second problem is about what the load callbacks write back. When a ride has replication, both the passenger-side and driver-side loaders set `checkRepeat` checked and put a formatted end date into `txtInsertRepeat`. But they never store the raw value in `parameters`. The same goes for the default branch of the places switch in the driver loader. It writes the count onto `btnMore`'s text, but `parameters` never learns it. The save path probably reads from `parameters`, not from the views. So a user who just changes the time and saves would send an empty replication end or a wrong seat count. I fill `parameters.setReplicationEnds(...)` with the unformatted `getEndReplication()` value, since the field presumably expects the server format, not the display format from `DateUtil.convertFormat2`. I also fill `parameters.setPlaces(...)` with the loaded count.

One ordering concern comes up. The comment notes that `setChecked` in these callbacks fires the listeners defined earlier. The `checkRepeat` listener might reset or overwrite the replication data in `parameters`. So I set the end date after `setChecked(true)`, keeping the loaded value as the final state. The places toggles in the other switch branches presumably already feed `parameters` through their listeners. Only the default branch skips them, which is why it needs the explicit set.

A test should check three things. First, the spinner is hidden after a simulated failure of each request. Second, it is never shown when the connection check fails. Third, for repeating rides and for driver rides whose places fall outside the toggled values, saving straight after load sends the loaded end date and seat count unchanged.